The presenters register their network requests with the base presenter under the old name `addSubscription`, which no longer matches what the base `Presenter` offers. Every presenter, including the bind screen's two requests, should use `subscribe` so the project builds and requests stay tied to the presenter's lifecycle.

Right now both requests in `BindPresenter` build a `postSimple(body)` call through `ApiFactory.createService(ApiService.class)` and pass it, together with an anonymous `ResultSubscriber<Map<String, Object>>`, to `addSubscription`, which is inherited from `Presenter`. The base class's registration method is now reached as `subscribe`, probably with the same two arguments, so these call sites have to follow. I could keep `addSubscription` as a forwarding alias instead, but then there would be two names for one job, and the other presenters are switching anyway. `ChangeOrderTimePresenter` and `CompletedOrderPresenter` make the same swap, and I still need to search the project for any remaining `addSubscription` calls.

Only the method name changes. The observable, the subscriber, the `getView()` calls and the callback bodies stay as they are. I should still check in `Presenter` that `subscribe` keeps the same behaviour: it should add the subscription to the presenter's collection so it is released when the view detaches, and not just subscribe without tracking. A test should pin down two things. A request started through `subscribe` is unsubscribed when the presenter detaches. Success and failure still reach the view through the `ResultSubscriber` callbacks.